The VerificationCodeEditText reads its XML attributes through bare numeric positions in its styleable array. The other custom input and list views do the same. If an attribute is added, removed or reordered in the attrs declaration, these reads silently pick up the wrong values. Each attribute should instead be read by its own identity, so that changes to a declaration cannot mix values up.

Right now readAttributes in VerificationCodeEditText calls getInteger(3, 4), getDimension(5, 0), getColor(2, …), getColor(1, …), getDimension(0, …) and getColor(4, …) on the TypedArray. The only link between those integers and the attributes is a comment saying indexes 0–5 are positions in the styleable. The numbers follow whatever order the build happens to give the array. That order is probably alphabetical, since bottomLineHeight is 0 and verCodeMargin is 5, but nothing in the code enforces it. If someone inserts an attribute, a color could be read as another color without any error. The generated R.styleable.VerificationCodeEditText_* constants already hold the right index for each attribute. Using them is simpler and sturdier than keeping a mapping by hand or checking the declaration order. The defaults stay exactly as they are: 4 figures, no margin, the current text color, darker_gray, and 5dp for the line height. I'll rewrite the comment so it only describes the defaults and no longer mentions indexes.

The same pattern shows up in InputTimerItemView, InputCountryItemView, InputPhoneItemView, MineLineItemView and InputItemView. I'll switch each of them to the named constants too. Each view must keep using its own styleable, and the phone and country views share InputItemView's. A test should inflate each view from XML with every attribute set and check that every value lands on the right field. For this view that means figures, verCodeMargin, both bottom colors, bottomLineHeight and selectedBackgroundColor.